The composable lambdas read the "empty slot" sentinel from a local runtime.ComposerCompanion class. Its field is spelled differently from file to file (empty, Empty, EMPTY). The code should compare remembered values against the real Compose runtime's empty sentinel, so the first-composition checks work against the actual runtime.

In ScreenContentLambda3 the invoke body reads the sentinel into a local, empty, from ComposerCompanion.empty. Callers compare rememberedValue() against that local to decide whether a slot has never been written. The local class is referenced inconsistently across files (empty, Empty, EMPTY), so it is unclear it matches what the runtime actually returns for an unwritten slot. If it does not, remember blocks would either rebuild every time or never build. The fix is to read androidx.compose.runtime.Composer.Companion.getEmpty() directly. I use the fully qualified name here because this file imports T.Composer, and the short name Composer would resolve to that class instead.

With the reference gone, I drop the runtime.ComposerCompanion import. runtime.ComposerEmpty is still imported, and I keep it. The other screens need the same replacement. Some of them can use the short Composer name because they import androidx.compose.runtime.Composer. Others need the qualified form because they import T.Composer. A test should check that the first composition builds the cached value and a recomposition with unchanged keys reuses it.